A pulled report that is triggered before the logger starts should carry the log as it stands when the report is actually built after start, not as it stood at trigger time. The test only confirms the earlier "waiting line" arrives, so it would not catch a report that misses lines logged in between.

The test raises an error through Logger.trigger with pullInfo("play_error") before Logger.start. It sleeps, checks that the server has no posts yet, then starts the logger, waits for one post and asserts that the first zip's report contains "waiting line". That line was written before the trigger, so the check passes whether logcat is read at trigger time or after start. The case I want to pin down is the deferred read. Between the trigger and Logger.start I'll write another logcat line through TestSupport.logcat and TestSupport.logcatLine, using our own android.os.Process.myPid() and the tag "Home". Those are probably what the report's filter keeps, so the line isn't dropped for an unrelated reason.

The assertion then requires both "waiting line" and "later line" in the same report. I'll pass the report text as the assertion message so a failure shows what was captured. The AutoModeTest change to count each uploaded line is a separate tightening and doesn't affect this test.